The marks-saving code uses raw collection types and misleading field names. SaveMarkRunnable calls its values rowIndex and markValue when they are really a score and a total. The map of per-category marks is untyped. Callers and readers cannot tell what is passed, and the compiler gives unchecked warnings. The code should read clearly and be type-checked, with no change in behaviour.

Today SaveMarkRunnable holds an int called rowIndex, an int called markValue and a raw HashMap called data. Its constructor parameters are named index, ideal and bundle. In run() it passes the two ints as decimal strings, plus the map, to activity.helper.insertMark. The names do not match what insertMark takes. MarksFragment.addMarks calls the same method with a score, a total and a marks map. So the first int is really the score and the second is the total. I rename the fields to score, total and categoryMarks, and I use this-qualified assignment so the parameters have the same names as the fields. I also type the map as HashMap<String, Integer>. That matches the type addMarks and MarksActivity.showScore now use for the marks list.

The way the values are turned into strings with + "" stays the same, so what gets stored does not change. The constructor's parameter order also stays the same, so the code that builds this runnable probably still works. I still need to check those call sites and the parameter type of MarkStore.insertMark. The other files across the project need the same raw-type cleanup. A test can pin down that insertMark still receives score, then total, as decimal strings, along with the same map.